The telemetry service client builds its remote proxy with a bare literal 1 as the transaction code. That gives readers no clue what the number means or how it relates to Binder's transaction numbering. The code should state the intent through the platform's named value, with no change in behavior.

In the method that resolves the service interface, the code asks the binder for a local interface under the "com.google.android.gms.common.internal.service.IClientTelemetryService" descriptor. If the result is already a TelemetryServiceProxy, it is reused. Otherwise a new TelemetryServiceProxy is built with the binder, the descriptor and the integer 1. That integer is the transaction code the proxy will use for its call. Written as a plain 1, it looks arbitrary, and someone could "fix" it to 0 or renumber it.

Android defines IBinder.FIRST_CALL_TRANSACTION as 0x00000001. Switching to that constant keeps the value the same and ties it to the Binder convention that user transactions start there. I could add a private constant in this class instead, but the platform constant already names exactly this concept, so a local alias would only add indirection. The reuse branch and the descriptor string stay as they are.

I should still check whether the proxy treats this argument as a base code or as a fixed code. Either way the value doesn't change, so no call site needs updating. A test only has to confirm that a remote binder still yields a proxy issuing transaction code 1.